On a product's detail page, the recommend tab shows a combine (bundle) of goods. Those goods are meant to sit side by side: the first one 15dp in from the edge and the second 23dp after the first one's image. Nothing checks this spacing today, so the row can drift or collapse without anyone noticing. I want this layout pinned down. It is part of the M4 recommend-tab design and it is easy to break when the adapter or grid changes.

The detail screen's recommend tab is a RecyclerView, rvRecommend, whose adapter mixes several view types. The combine's goods come through as items of view type 2. The existing tests open goods "5001", select the tab and idle until the adapter has content, but none of them looks at where the combine cells land. The spacing probably comes from the grid span setup plus item padding or decoration, so a change to either could silently shift the cells. That is why I want a test rather than a code change here.

I plan to open the page, select tab index 3, and wait with BackendTestApp.idleUntil until the adapter has more than one item. Then I idle the main looper so layout finishes. I gather the visible children whose view holder reports type 2 and expect exactly two of them. For each one, I take the inner cell R.id.cl and compute its content start: its left, plus its parent's left, plus its own left padding. That way padding or decoration on either level both count. The gap is the second start minus the first start minus the image width, where the width comes from ivGoods' layout params.

I compare against dimension resources, dp15 and dp23, rather than hard-coded pixels, so the test follows density. I allow a one-pixel tolerance on the gap because grid columns can split leftover pixels unevenly. The first start must match exactly. The test needs the ArrayList and List imports.